The comment screen no longer compiles against its view model. It still reads the community type with a getter-call style, while the view model now probably exposes it as a property. Several detail screens have the same problem with their timing flag, introduction text and finished status. Call sites should match the current accessor forms so the module builds again, with no change in behaviour.

In CommentFragment, the community type is read in three places through mViewModel.getCommunityTypeEnum(). These are the lazy CommentAdapter construction, the lazy ReplayFragment.newInstance call used when no fragment is found by tag, and the CommentEditActivity.start call in onActivityResult that reopens the editor with the returned post and images. The view model probably now declares communityTypeEnum as a Kotlin property, so the explicit getter call no longer resolves.

I could restore a getCommunityTypeEnum() function on the view model instead. That would likely clash with the JVM getter the property already generates, and it would keep two names for one value. Reading the property directly is simpler. The same value is read at the same moments, so the lazy timing and the requestCode branches are untouched.

The other screens follow the same pattern. setTiming(true/false) in onResume and onPause becomes an isTiming assignment, and isFinished() becomes a property read. In the other direction, introduce becomes getIntroduce() and rightTextListener becomes setRightTextListener, so each call site has to follow whichever form the underlying class now exposes. Further unseen files probably need the same treatment and still need a look.

Beyond a clean build, a check should confirm that the comment adapter, the reply fragment and the reopened editor all receive the same community type as before.